Apps returned by the app store list do not show the user's access state. An app the user has applied for, or has no access to, looks like any other app. The list's bundles may also lack their app's data. Store apps should be marked as applying, granted or not granted, as the server's list says, so the store and its callers can show and act on the right state.

Right now, on a successful AppStoreListResponseJson, the code copies result.getMRecords() into apps and collects each app's mBundles as they are. The response also carries getMApplyingList() and getMAccessList(), but nothing reads them, so mAppAccessType stays whatever the record had. The bundles are also taken without AppBundles.wrapAppBundleData, which probably leaves them without their app's data. I keep the result in a local and mark each app: if its id is in the applying list, the access type becomes 0. If it is not in the access list, it becomes -1. If it is granted, I leave it unchanged and trust the record's value instead of forcing one. Applying is checked first, so an id in both lists counts as applying.

Then I wrap each app before gathering its bundles, so the bundles come from the wrapped app. A test should feed a list with one applying, one granted and one unlisted app. It should check 0, the unchanged value and -1, and that the returned bundles belong to their apps.